The data-binding classes compare incoming variable ids against a hard-coded 3 and also notify with 3. If the generated id for the "data" variable ever changes, setVariable silently rejects the model and nothing binds. The bindings should dispatch on the generated id instead.

Today AddImageBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. On a match it registers the ImagePairModel in slot 0, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The trouble is that 3 is just whatever position the generated id table gave "data" at some point. Adding or renaming a binding variable anywhere in the module can shift that number, and callers passing the generated constant would then be ignored with no error.

I'll import the module's generated BR class and use BR.data in both the comparison and the notifyPropertyChanged call. That way the check and the notification stay tied to the same generated id. The nearby comment still says id 3, so it is probably worth rewording. Registration, dirty flags and the return value stay the same. The same literal appears in the other binding classes, so they all need the same edit. A test should call setVariable(BR.data, model) and expect true plus a rebind, and should expect false for an unrelated id.